The shopping-cart dialogs and activity use parameter and variable names that misdescribe what they hold. In the brand select dialog, the setup helper takes a brand card container (a CardView with an image and a label) but calls it an image view. Names like this mislead anyone who reads or changes the code. Rename them so each describes what it actually is, with no change in behaviour.

In the brand select dialog, setupBrandButton receives a CardView and names it imageView. It then reads child 0 of that card as the ImageView for the logo and child 1 as the TextView for the brand name. It sets the click listener on the card and hides the card when the brand is not in brandList. The name imageView makes it look as though the card itself is the image, which clashes with the casts to ImageView on its children. I'll rename the parameter to brandCard and update every use inside the method: the click listener, both logo branches (cached bitmap or placeholder), the label text, and the GONE visibility. Logic stays the same, and the Javadoc about child 0 and child 1 already describes a card, so it fits.

The same clean-up applies to the related files. In the submit dialog, brHint and vinHint become brandName and vinText, since they are displayed values, not hints. In the cart activity, completeSubmit becomes wasSubmitButtonClicked, imageDepotState becomes depotStateLayout, and the updateNumber parameters get accurate names and docs. In the item-number dialog, ok_btn becomes updateButton. Because these are renames of locals, parameters and a ViewHolder field, no callers change. Callers of setupBrandButton pass arguments by position, so the parameter rename cannot affect them. No new test is needed; existing dialog behaviour should stay identical, and a successful compile confirms every use was updated.